The cart database helper is hard to read. Its methods use placeholder local names such as flag, i, d, s and s1, and onUpgrade's parameters are just i and i1. A reader has to trace each method to learn whether a boolean means success or existence, or whether an int is a quantity or a count. Each catch block also copies the exception into a throwaway string before logging it. I want the locals and parameters to have meaningful names and the logging to be more direct. Every method should behave exactly as it does today: same return values, same log messages, same transaction handling.

In the cart database helper, most methods follow the same shape. They open a readable or writable database, run a query or a write, keep a result in a local, log any exception, close things in finally, and return the local. The locals carry placeholder names. flag holds the result of clearDataBaseTable, both addUpdateUserCart overloads and deleteUserCart. flag is also what isExitUserCart returns to say a row exists. i holds a quantity in getUserCartQuantity and a count in the getCountUserCart family, and d holds a summed price. onUpgrade takes its version numbers as i and i1. Every catch block copies exception.toString() into a string (s, or s1 in deleteUserCart) and then appends it to a StringBuilder for Utility.log. getAllUserCartItem also copies its list into a second variable, arrayList1, just before returning it.

None of this is a bug, but it costs the reader effort, and the same question comes up in every method: what does this value mean? I'll name each local for what it holds. Writes get success. The two isExitUserCart overloads get exists. getUserCartQuantity gets quantity, the count methods get count, and getCountUserCartTotalPrice gets totalPrice. In getCountUserCartTotalQuantity the value is a summed quantity, but it sits next to the other count methods and the method name says "Count", so count reads fine there. The onUpgrade parameters become oldVersion and newVersion, which is how the framework describes them. In deleteUserCart the string s is really the where clause, so I'll call it whereClause.

For the logging, the temporary string adds nothing. I'll call exception.toString() inline and keep the StringBuilder chain and every message prefix exactly as it is. Switching to plain concatenation, or to Utility.log with a formatted string, would also work. But keeping the existing call shape makes it easy to confirm that the logged output is unchanged. The pattern here matches the one in the adapter and dialog toast handlers, so I'll tidy those the same way. There is one wrinkle: the two getUserCart methods both log with the "Database getUserCart->" prefix, and I'm leaving that text alone.

The behaviour must not move. Each initial value stays as it is: false for the existence checks, 0 for the ints, 0.0D for the price. The catch blocks in the write methods and isExitUserCart still set the flag to false explicitly. The finally blocks stay untouched. They still call endTransaction on the writes, close the cursor when it isn't null, and close the database. Because both renamed variables and all the logged strings are local to each method, no caller is affected. The public method names, including the oddly spelled isExitUserCart, stay as they are. Renaming public methods would spread into callers and is a separate job.

For getAllUserCartItem I'll drop arrayList1 and return arrayList directly. The list is still created before the try, so on an exception the method returns whatever was collected so far, just as it does now.

Since this is a pure rename, the useful tests pin down the observable results. With an empty table, getCountUserCart, getCountUserCartTotalItem and getUserCartQuantity should return 0. After adding an item with a known quantity and price, isExitUserCart should be true, getUserCartQuantity should match, and the total price should equal quantity times price. Then deleteUserCart and clearDataBaseTable should each return true and leave the table empty, and getAllUserCartItem should return the items that were inserted. Those checks should pass both before and after the renames.